QueryLiveActivityReq still reads the app version from the old unnamed.UrlConstants holder, which the rest of the code base is moving away from. It should take its version from the shared URL constants class, so every request reports one consistent version value.

Right now the constructor parses UrlConstants.VERSION with Long.parseLong. If that throws NumberFormatException, version is set to 0L. Language and country begin at fixed defaults that setters can override. Other classes are being moved off the unnamed.UrlConstants holder and onto a URLConstants class, so this request bean should move too rather than keep a dependency on the old holder. Some files import the com.huawei.jallevio.data.constant package and others import com.jallevio.client.framework.constant. I'll use the data.constant one, since this bean is in the data package and OfflineStoreActivity already imports that one. Its version field is VERSION_CODE. I still need to check that VERSION_CODE holds the same kind of numeric string VERSION did.

The fallback stays in place. If VERSION_CODE is not a plain long, for example a dotted version name or an empty string, version should still be 0 and construction must not fail, so I leave the try/catch alone and only update the constant it parses and the Javadoc reference. A test should pin two things: version equals the parsed VERSION_CODE when that value is numeric, and version equals 0 when it is not.